The blocking REST interface declares its return types with unclear names (n_2 from yp0, b0_2 from ht0). Nobody can tell from these declarations what a call returns, how to subscribe to it, or how to read its HTTP status. The block, unblock and is-blocked endpoints should plainly return an RxJava single. Block and unblock should return a Retrofit response wrapper, in line with the other API interfaces being tidied alongside it.

BlockingApiRest has three endpoints under api/hal/{userId}/block/{blockedUserId}. The GET isBlocked returns n_2 of IsBlockedApiResult. The POST blockUser and DELETE unblockUser return n_2 of b0_2 of Void. The Javadoc says the latter two give "the wrapped http response of the call", so b0_2 plays the role of a Retrofit Response and n_2 that of a one-shot reactive source. Elsewhere in the codebase a type named n_2 also comes from other packages (mf0), so the short name is ambiguous across files. I'm replacing these with io.reactivex.Single and retrofit2.Response. That matches the documented meaning, and it is the same substitution I'm making in DownloadFileApiRest, ConfigurationApiRest, CredentialsApiRest, MessageApiRest and AutoReplyApiRest. A local alias or wrapper would only move the confusion somewhere else.

The paths, HTTP verbs and @Path parameter order stay exactly as they are. The caller-first ordering matters, as the interface comment notes. I still need to check that the Retrofit builder registers an RxJava 2 call adapter producing io.reactivex.Single. I also need to check that every caller of these three methods compiles against Single and Response without relying on other members of the old types. A test against a mock server should pin down three things: isBlocked deserialises its body, and block and unblock both hit the correct path with userId first, exposing status through Response.isSuccessful even when the body is empty.